The compare screen in CompareFragment2 leaks resources. Setting up the player again creates a new ExoPlayer without freeing the old one. Leaving the fragment never releases the player. Copying a picked video to the temp file for trimming leaves its streams open if the copy fails midway. When that copy fails, the progress dialog stays on screen, so the user is stuck. Playback, copying and the dialog should all clean up properly.

Right now the player setup builds a DefaultTrackSelector and a DefaultLoadControl, then assigns a fresh SimpleExoPlayer to `player` without checking what was already there. If setup runs more than once, the earlier instance keeps its codecs and threads. `onDestroy` only calls super, so the last player is never released either. I'll release any existing player just before creating the new one. In `onDestroy` I'll release it and null the field, so a later call can't touch a dead instance. Releasing in `onDestroy` rather than `onStop` keeps the current lifecycle behaviour. Moving to onStop/onStart would mean re-creating the player on resume, which is a larger change.

The temp-file copy opens the input and output streams and closes them only after the loop. Any exception from `read` or `write` skips both `close` calls. Try-with-resources closes them on every path. It also covers `openInputStream` succeeding while `FileOutputStream` throws. The catch block now only prints the stack trace. This runs on a background thread, and `openTrimVideo` is what would normally take over on the UI thread. So on failure the progress dialog is never dismissed. I'll post `hideProgressDialog` to the UI thread through `getActivity()`. I'll guard against a null activity, since the fragment may already be detached by then.

To test: run player setup twice and check that the first instance is released. Destroy the fragment and check that `player` is null. Make the content resolver stream throw partway through the copy, then check that both streams get closed and the dialog is hidden.